This impression-tracking class no longer builds. Many of its imports point at packages that don't exist in the project, such as the analytics, delivery-metrics, HTTP, markdown, installations and session types. Several member calls also use names the real classes don't have, including the Firebase app context, the sender and application ids, the bidding virtual value, the ad price and unit id, the platform-name lookup and the controller config map. I want the file wired to the real Firebase, commonmark, bidding-kit and ad-SDK types so it compiles again. Revenue reporting, message-delivery logging and shared-flow creation must keep working.

The tracker imports its collaborators from short package names like adconfig, adplatform, deliverymetrics, httpclient, markdown and installs, and none of them resolve. The body then calls members that the real types don't have. It reads PopupState's context where the Firebase app exposes applicationContext. It reads options.senderId and options.appId where the options type has gcmSenderId and applicationId. It calls getVirtualValue on the bidding controller and writes ad.price. It asks AdPlatforms for getName and ControllerConfig for getControllerDataMap. The shared-flow helper returns and constructs a type called p2_2, and I can't tell what that name refers to.

I want to fix this without renaming every use site. I'll point each import at the real class and keep the local name with an import alias. That way ControllerConfig, AdPlatforms, BiddingAdapter, DeliveryEvent and the rest still read the same in the body. The other ad files take the same approach: PlatformNames and AdPlatformNames both become aliases of launcher.CoroutineLauncher, called through platformName. The helper here should use that same platformName. A few aliases are odd. AnalyticsLibrary and AnalyticsLogger both become the Firebase AnalyticsConnector, so anything that treated them as separate types still needs a look. InstallationsHolder maps to a class whose name is unclear. Member names are a different matter. An alias can't fix a member name, so those call sites change to gcmSenderId, applicationId, applicationContext, getVirtualPrice, ecpm, platformName, loadAdConfig and adUnitId.

The shared-flow helper needs the most care. The code already rejects a negative replay, then sums replay and extraBufferCapacity and coerces an overflowing sum to Int.MAX_VALUE. The p2_2 constructor took the total capacity. MutableSharedFlow takes replay and extra capacity separately and adds them itself. So I pass bufferCapacity minus replay, not the sum. Otherwise replay would be counted twice. On overflow the coerced MAX_VALUE minus replay is still non-negative, and adding replay back lands exactly on MAX_VALUE. createDefaultSharedFlow keeps calling it with 0, 0 and SUSPEND, and only its declared return type changes.

In the revenue path, the virtual value from a bidding controller overrides the price only when it is strictly positive. It should now write ecpm, because AdPriceHelper.refreshEcpm runs right after. Writing a field that the refresh doesn't read would silently drop the override. The network name still special-cases platform 50001 with ad type 1 as "Facebook Native" and otherwise goes through the platform-name lookup. The controller map is still skipped when it's null or empty, and it's keyed by the ad's unit id, which now comes from adUnitId. loadAdConfig has to return the same map shape that getControllerDataMap did, and that needs checking.

In the messaging path, the project number comes from the sender id when it parses as a long. Otherwise it falls back to the app id. An id starting with "1:" yields its second segment, and any other id must be entirely numeric or the result is 0. This logic stays the same. Only the option getters are renamed, and the shared-preferences lookup keeps using the "com.google.firebase.messaging" file through applicationContext.

Tests should cover these points:
- createSharedFlow with replay 0 and extra 0 gives no buffer.
- A positive replay plus extra gives exactly that total capacity.
- Int.MAX_VALUE plus 1 ends up at Int.MAX_VALUE.
- A negative replay still throws.
- A controller that implements IBiddingVirtualValue and returns a positive value changes the ecpm, and one returning zero leaves it unchanged.
- Platform 50001 with type 1 reports "Facebook Native".
- An app id "1:123456:android:abc" yields 123456 when the sender id is missing.